The image element and its actions clear a view's placeholder by calling names that the placeholder helpers do not offer, so that code does not build. Those callers should work against the existing placeholder-clearing behaviour, with no change to what clearing does.

PlaceholderUtils already has clearPlaceholder, which ends by setting view.foreground to null. The image element and its actions instead call removePlaceholder and clear. I could rename every call site, but the comment I am adding records that those are the names those callers use, so I will add two thin delegates that forward straight to clearPlaceholder. That keeps one implementation and cannot drift. The file also needs imports for the size objects WrapContentSize and AutoDimensionSize, which now live as objects in the draw.size package, for the dpToPx function in DimensionUtils, and for MIN_LONG_PAIR. Other parts of this file probably refer to them; I still need to check that each import resolves.

A test should check that calling removePlaceholder or clear on a view with a placeholder foreground leaves the view exactly as clearPlaceholder would, with the foreground set to null. It should also check that calling either one on a view without a placeholder changes nothing.